The radio entry in the menu still goes through `RadioLauncher.open(R.string.radio)`. It should select the radio tab through the app's tab configuration, the way the rest of the app now handles tabs. The radio screen should still open only while a main activity exists.

Inside `MenuEntryLambda`, kind 16 is wrapped in `BaseApplication.mainActivity?.let`. The comment there says the activity must exist but is not passed on. The body calls `RadioLauncher.open(R.string.radio)`, and I want it to call `TabConfigHolder.selectTab(R.string.radio)` instead. That way radio becomes one more tab picked by its string id rather than a separate launcher. I keep the null-check on `mainActivity` because the comment's rule still holds: selecting a tab with no activity would make no sense. Both calls take `R.string.radio`, so the resource id stays the same.

I swap the `radio.RadioLauncher` import for `app.tabs.TabConfigHolder`. The neighbouring helper and adapter files are being moved to Glide's own transforms and to `app.media3`/`extensions` utilities, so this fits that cleanup. I still need to check whether other code calls `RadioLauncher`. A test should confirm that kind 16 selects the radio tab when the main activity is set and does nothing when it is null.